On the beauty palette camera page, taps are blocked by different conditions depending on the control. Switch camera and the timer check one lock, while photo capture and the Live toggle check a different "busy" state. A tap can therefore be ignored on one control and still go through on another during the same moment, which can start a lens switch or a mode change while the page should be frozen.

All of these entry points should be ignored under one shared page-locked condition, the same one the DSLR camera page uses. The AWB reset and ratio selection handling should also match the current action definitions.

Right now BeautyPaletteViewModel guards its tap handlers inconsistently. ClickSwitchCameraAction and ClickTimerAction return early on isInputLocked. onPhotoCaptured returns early on isBusy or when cameraViewPrepared is false. toggleLiveMode and the Live open/close path only proceed when both isTransitioning and isBusy are false. ClickSwitchCameraAction calls onPhotoCaptured, which does the lens switch. So that one tap passes through two different gates, and the first can let it through while the second drops it after setAspectMode(null) has already closed the panels.

The fix is to gate all of these on isPageLocked, which DslrCameraViewModel is switching to for handleTimerAction and handleSwitchCamera at the same time. I could instead keep isBusy here and widen it, or make isInputLocked the common flag. But the sibling view model is settling on isPageLocked, and one name across both camera pages keeps the rule in one place. Where isPageLocked is defined, and what it covers compared with isInputLocked and isBusy, still needs a look in CameraViewModel. I want to be sure it is at least as strict as isBusy was for capture and Live, so the change does not loosen anything.

Some behaviour stays as it is. onPhotoCaptured still also requires cameraViewPrepared. Both Live paths still require !isTransitioning as well, so the new flag only replaces isBusy in those conditions. The redundant check in ClickSwitchCameraAction followed by the one in onPhotoCaptured is now the same flag twice, which is harmless and makes the early return happen before setAspectMode(null).

Two related references need updating in the same file. The AWB reset sent through onBottomParamsAction when zoomState.value.selectItemId != -1 is currently CameraAction8.ResetAwbAction. It should be CameraAction5.ResetAwbAction, probably because that is where the action lives and what onBottomParamsAction expects. The ratio handler reads action.type in several places: the same-ratio early return, the mapping of 1101/1102/1103 to ratio text, the 1105 toast check with cp_ratio_2_toast, and the argument to RebuildCameraViewByRatioEvent. All of these should read action.ratioType. None of the behaviour changes: picking the current ratio still does nothing, and 1105 still shows the toast.

A test should lock the page and confirm that switch camera, timer, capture and Live toggle each leave state untouched, including not calling setAspectMode(null). It should then unlock the page and confirm each one goes through. For ratio selection, it should check that choosing the current ratioType emits no report and no rebuild, and that choosing 1105 rebuilds with that ratioType and shows the toast.